On the grammar detail screen in review, the grammar point's video (for the sample data set, the one for 是) does not work end to end. Tapping its tile in the video grid should fetch the video, open it in the video player, and let the learner close the player again. Learners currently cannot watch grammar videos from review, and nothing in the test suite catches that.

The grammar detail test already opens ResourceGrammarDetailActivity, reads the example sentence, and checks that it is shown with a word-by-word translation. It never looks at video_grid_container. The grid is probably populated from the data set's video entry, gv_shi for this grammar, but whether tapping a tile downloads the file and starts VideoActivity with a usable path still needs a look in the adapter and the fetch code. Whatever I fix there, I want the flow itself pinned down so it cannot quietly break again.

The test should check that the grid's adapter holds exactly one item for this grammar. Clicking the first child must start VideoActivity. The file named by the "video_paths" extra must exist with real content; a length over 100 bytes rules out an empty or error stub. Then the test opens the activity and asserts it isn't finishing, which shows the player accepts that path. Last, it clicks close_bg_layout and expects the activity to finish. I'm reusing the existing nextStarted and open helpers rather than writing a separate test, because the detail screen is already set up at that point.